The push-handling code in the gcm package refers to library types through unclear short names such as `rx.c.f` rather than their public RxJava, Dagger and Firebase names. This is hard to read and probably does not build against the real libraries. These references should use the proper public types.

Today `InsertNewsFunction` implements an interface imported as `rx.c.f`, and its static `create(NewsRepository)` factory returns that same type. Per its doc comment, the class inserts the item it receives and returns the repository's observable, so it can be used in a flattening step. That makes it a one-argument RxJava function. The RxJava 1 type for that is `rx.functions.Func1`, which fits the `rx.Observable` and `rx.Subscription` the listener service uses. I am switching the import, the `implements` clause and the return type of `create` to `Func1`.

I am keeping the raw, unparameterized form, as the other classes in this set do with `MembersInjector` and `Factory`. Adding generics here would likely force edits to the function body and its callers, and this task is only about the names. Nearby files need the same treatment, which means Dagger's `MembersInjector`, `Factory`, `javax.inject.Provider`, Firebase's `RemoteMessage` with `onMessageReceived`, and Gson's `GsonBuilder`. The file has to compile against the real RxJava. The type-3 push path should still insert the item and emit the repository's observable through the flatten step.